When a remote config is already stored from an earlier start, a later fetched config that leaves out some keys makes those settings come back empty or zero instead of their built-in defaults, such as the retry time. Missing keys should always read as their defaults, whether or not a config was stored before.

Today RemoteConfigManager calls remoteConfig.setDefaults with R.xml.remote_config_defaults only inside the branch where this.config is null, meaning nothing could be read from shared preferences. If a config was stored, the defaults are never registered on the remote config object. A later fetch and readRemoteConfig then has nothing to fall back on for keys the fetched config lacks, so those values come back empty. The fix is to register the defaults on every start, before the null check, and leave the null branch to just call readRemoteConfig. I don't want to copy values over from the stored config, because the stored JSON may be partial too, and the defaults XML is the real source of fallbacks.

A test should store a minimal REMOTE_CONFIG_INFO with only and_version, load the config, and check that getRetryTimeSec reads the default of 30. It should also check that the stored config afterwards contains the default list URL.